The tracking calls in OpenAutoRenewalDialog, and in the other dialogs and activities that report events, still pass their values to EventTracker.buildParams and EventTracker.buildProperties by parameter name. The tracker API no longer works with those names, so the calls need to match its current form again. The same values must still be sent in the same order, so that existing analytics events keep their meaning.

Each tracking call in OpenAutoRenewalDialog builds its parameters with named arguments such as activityType, pageName, moduleName, pageLocation and extraId. One dismiss-side call and the open-button call send four and five values. The show-time call sends activityType, pageName, pageLocation and extraId and skips moduleName. Across the project the calls use different name sets: AvatarDownloadDialog uses clickName, actionName, objectId, landingId and execOneD, and GrantVipForLaunchAct uses paywallname, paywallId, prodid and fromPage. This suggests that buildParams and buildProperties now take ordered values rather than one fixed set of named parameters, probably as a vararg, though I still need to check the signature. Named arguments cannot bind to that, so I am switching every call to positional arguments and keeping the values in the order they are written now.

The risky case is the show-time call. Once moduleName is missing, pageLocation becomes the third value and extraId the fourth. If the tracker reads position as a fixed field, that value lands in a different field. I need to confirm how it reads values of different lengths. I am leaving the CipherFacade.convert and decode arguments and the showGoodsName fallback to "" as they are. A test should pin down that each event's built map or list holds the same values in the same order as before, including the shorter call.